The camera-switch cover cannot be created or torn down unless its native library is loaded. Its setup, its detach handling and its per-class setup are all external calls, so building the view or removing it from the window fails wherever that code is missing, for example in tests or a plain build. The cover should be an image view that can hold a still frame over the preview. Creating it should leave it ready for use. Detaching it should stop its animations, drop the still and make any pending switch steps do nothing, all without native code.

Today FrameSwitchCover extends BaseView. Its init block hands the view to the static logSignalANdP040rc4hCiOy, which is external, and onDetachedFromWindow is external too. When the class loads, it runs EventStore.forceCollect and then the external logTracep8WZR3NoDby. Every other method (c through j, g and so on) is also native. So even constructing the view needs the native implementation, and nothing in Kotlin ever sets up coverBounds, visibleBounds or transformMatrix. The private callSuperOnDetachedFromWindow exists only so native code can reach the base detach.

The view's job is to show a still frame over the preview during a switch, so it needs to hold and clear an image. The natural base for that is AppCompatImageView, which gives me setImageDrawable. BaseView probably offers no such thing. The constructor keeps passing context, attrs and 0, so the attribute handling stays as before.

I only give Kotlin bodies to what actually runs: construction, detach and the class-wide step. The lettered methods stay external because nothing calls them. Writing bodies for them now would mean guessing at behaviour that no caller exercises. The hook keeps its name and its Any? parameter so the init call is unchanged. It casts the argument to FrameSwitchCover and gives it two fresh Rect objects and a Matrix. The class-wide step has nothing to prepare, so it becomes an empty body. HANDLER stays null. The header comment has to say all this and drop the claim that everything runs natively. The comments that mention native code also need new wording.

For detach, the order matters. I cancel fadeAnimator and slideAnimator with safe calls, since either may never have been created. Then I bump generation so that any step scheduled for the old switch sees a changed number and does nothing. After that I clear active, null out snapshot, clear the image drawable, and only then call through to the base detach. Detaching a view that never started a switch must still work: null animators, no snapshot and no drawable should all be harmless. Three of the other widgets changing alongside this one (BlurredView, FocusReticleView, BlendableTextView) follow the same pattern of giving the reachable hooks and overrides real bodies. I should keep this one consistent with them.

A test should construct the view without the native library and check that coverBounds, visibleBounds and transformMatrix are non-null. It should then detach the view after setting up animators, a snapshot, active = true and a drawable. After that it checks that both animators are cancelled, generation has risen by exactly one, active is false, and snapshot and the drawable are null. A second case should detach a freshly built view with nothing set and expect no exception. Loading the class should also succeed with the static step doing nothing.